In CameraPlugin's onActivityResult, the incoming Intent is first copied into a local variable that does nothing and is then used in place of the parameter. The handler should read the result straight from the parameter so it is easier to follow. Behaviour must not change.

Right now onActivityResult assigns data to a local intent. It returns early if that local is null, and otherwise reads the "photo_path" and "video_path" extras from it into photoPath and videoPath. The local is only an alias: it is never reassigned and adds nothing, so a reader has to check whether intent and data could differ. I want to drop the alias and use data directly for the null check and both getStringExtra calls. I don't want to rename the parameter or restructure the method, because that would touch more than needed.

Behaviour stays the same. A null data still returns before any field is touched. Both paths are still read on every result. The later isPhoto check, which uses TextUtils.isEmpty and FileUtil.isFileExist, is untouched. No other code depends on the local. A test should confirm that a null Intent leaves photoPath and videoPath as they were, and that a non-null Intent overwrites both fields with its extras.